The parameter of `lessOrEqual` on `SeedSource` and `LongTypeId` is named `smaller`. That presumes an ordering the method is meant to test, so readers can misread which operand is which. A neutral name is wanted in both places. Separately, the static initializer's catch variable `$ex` is unclear and should get a conventional name. Behaviour must not change.

Right now `LongTypeId.lessOrEqual` returns true for the same instance. It also returns true when the argument is not a `LongTypeId`. Otherwise it compares `hashRange(56, 63)` of each side and returns false only when this side's value minus the argument's is greater than zero. Calling the argument `smaller` states the answer before the method computes it, which is confusing when the result is false. I'll rename it to `other` in the interface and the implementation together so the signatures stay in step. `other` also matches `linkTo(SeedSource other)` in the interface. Any other implementers of `SeedSource` probably use the old name too and still need a look.

In the static block, the catch variable `$ex` is an unclear name. `t` reads normally for a `Throwable`, and it still goes straight to `sneakyThrow`. Both renames are purely local, so the comparison logic and the existing comment stay as they are. A test should confirm that `lessOrEqual` still returns the same results for identical instances, for non-`LongTypeId` arguments, and for pairs of `LongTypeId` on either side of the comparison.